The greeting editor sets up image loading through a local wrapper package whose builder calls (y, F, w) are unreadable. It also needs to follow the renamed sticker-view callbacks. Other screens, including the main editor and the greetings list, are moving to Universal Image Loader's own DisplayImageOptions, ImageLoader and ImageLoaderConfiguration. This screen should do the same so that the image-loading setup is consistent and readable across the app.

Sticker and image loading must behave as before:
- in-memory caching
- no scaling for stickers and exact scaling for images
- ARGB_4444 bitmaps
- no load delay

Today initImageLoader in this activity builds two option sets through the unnamed package. stickerOptions gets y(true), ImageScaleType.NONE, F(0) and ARGB_4444. imageOptions gets y(true), ImageScaleType.EXACTLY and ARGB_4444. It then builds a configuration with imageOptions as the default, passes a new ImageDisplayer through w(...), and inits the singleton loader. The file already imports ImageScaleType from Universal Image Loader, so it is half on the library already. What the one-letter methods stand for is unclear from their names. The main editor's setup, which mirrors this one call for call and is moving to the library, has its y(true) and F(0) taken as cacheInMemory(true) and delayBeforeLoading(0). I read them the same way here.

The fix is to drop the unnamed DisplayImageOptions, ImageDisplayer, ImageLoader and ImageLoaderConfiguration imports. In their place I import the library's core classes and its Md5FileNameGenerator. Then I write the builders with their real names: cacheInMemory, imageScaleType, delayBeforeLoading, bitmapConfig and build, plus defaultDisplayImageOptions on the configuration builder. For the w(...) slot I follow the greetings screen, which on this move swaps its ImageDisplayer for diskCacheFileNameGenerator(new Md5FileNameGenerator()). That gives the same configuration shape on every screen.

I could keep the wrapper and only rename its methods. But then there would be two parallel APIs for the same library, and the other activities are already off it. The unnamed SharedState and StickerItem imports are unrelated, so they stay.

In the same file, the sticker listener's onEdit and onTop overrides need to become onTouched and onBringToFront. The Ash_Marc_StickerViews callback interface is probably being renamed elsewhere in this change, and the @Override annotations will not compile until the names match. I still need to check that interface and any other implementers. The bodies do not change: swapping the in-edit sticker, and moving a sticker to the end of stickerViews unless it is already last.

ImageLoader.init is called on a singleton from several activities, so I should check how the library treats repeated init calls. Whichever configuration wins needs to stay sensible for this screen. To test, I would pin that stickerOptions and imageOptions come out with memory caching on, the right scale types, ARGB_4444 and zero delay for stickers. I would also check that sticker touch and bring-to-front still select and reorder correctly.